The protected settings fields in the game setup base class carry names that no longer match the settings they hold. The sound setting lives in a field called autoCheck. Jump and check live in clueVisible and clueSorted. The grid setting lives in showWordList. Each game view gets the right value, but anyone reading the setup code is misled about which user preference drives which behaviour. Rename these fields so each one plainly names the setting it mirrors. Every game, from hangman and wheel of luck to crosswords, word search, words and sudoku, must behave exactly as it does today.

Today GameFragment reads user settings from SettingsStore into the protected fields it inherits from GameSetupFragment. isSound goes into autoCheck, isVibrate into useVibration, isJump into clueVisible, isCheck into clueSorted, and isGrid into showWordList. The setup methods then pass these fields into the views. autoCheck goes to wheelOfLuckView.setViews and hangmanView.attachViews. showWordList goes to sudokuView.bindViews, wordSearchView.configure and wordsView.configure. clueVisible and clueSorted go to crosswordsView.setShowHints. The values are correct, but the names describe what some consumer does with them, not which preference they are. That is why a field called autoCheck quietly carries the sound flag.

The fix is a pure rename that follows the existing useVibration convention. The new names are useSound, useJump, useCheck and useGrid, each echoing the SettingsStore getter it comes from. I could instead rename each field after its consumer's meaning. That fails because one field feeds several views that use it differently: the grid flag reaches sudoku as well as the two word games. A name tied to the setting is the only one that stays true for every caller.

I have to keep the mapping exactly as it is. The crosswords call must still receive the jump value first and the check value second in setShowHints. The hangman and wheel calls keep the sound flag in the same argument slot. The only other writer I know of is the settings block in GameFragment, and it needs the same renames. Any other subclass or code that touches these protected fields still needs a look, because a stale reference would break the build rather than behaviour. Nothing else changes: the defaults stay false, and the comment about hint visibility and sorting stays as it is, although it now sits next to the jump/check names.

A test should pin down that behaviour is unchanged. With sound, jump, check and grid set in SettingsStore, each view should receive the same booleans in the same positions as before. The crosswords hints should follow jump and check in that order. Sudoku, word search and words should follow the grid setting. A toggle-each-setting check would catch any accidental swap, especially between jump and check.